The master-key lookup in EncryptedFileUtils goes through an unclear helper call, `t0.a_2.c(t0.a_2.a)`, and no one can tell what it does. Make it plainly get or create the AES-256-GCM master key through the AndroidX security library. Failures should still be recorded, logged and reported as null.

Right now the master-key method returns `t0.a_2.c(t0.a_2.a)` inside a try block. Any exception is sent to FirebaseCrashlytics, logged with `AppLog.warnWithTrace`, and then reported as null, as the comment says. The class already imports `androidx.security.crypto.EncryptedFile`, so it depends on the AndroidX security library. I can't tell what the `t0.a_2` call means, and I have no reason to rely on it. The library's own `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` says directly what this method is meant to do.

I'll import `MasterKeys` and make that the single return inside the existing try. The catch block stays as it is, so keystore failures still end up as a Crashlytics record, a warning log and a null result. I probably need to look for other places that use `t0.a_2` and decide whether that helper can go. A test should check that a master-key alias comes back when the keystore works, and that an exception leads to null being returned.